HomeSectionsProvider still uses opaque type names for its callbacks and its return value. Each section source is typed as d43, and the composable returns ng9.a. Sibling classes across the codebase are moving to the standard Kotlin function and unit types. This class should match them, so the fields, the constructor signature and the returned value read as ordinary Kotlin lambdas and Unit. Callers in other files would then pass plain Function0 values. Nobody would need to know what these unclear names mean.

Today HomeSectionsProvider stores five no-argument section sources as d43 fields: playlistSource, cloudSource, podcastSource, downloadSource and localSource. The constructor takes them with the same type. After adding whichever sections apply, the content method returns ng9.a. The comment above that return says the same ng9.a comes back whatever was added. The behaviour is fine. The trouble is naming. Readers can't tell that d43 is a zero-argument function or that ng9.a is the unit value. Classes that are changing alongside this one, such as MultiContent, StringInvokeAction and ComposeContentFunction, are being moved to Function0, Function1, Function2 and Unit.INSTANCE. Leaving this class on the old names would make it inconsistent and would force callers to keep casting.

I'll retype the five fields and their constructor parameters as Function0, import kotlin.Unit, and return Unit.INSTANCE. The comment will name Unit.INSTANCE instead of ng9.a. The class still implements ContentLambda. I won't touch that here, because I haven't confirmed what ContentLambda maps to, and renaming the interface would ripple much further. AnimatedFloat, Context and the other parameters keep their types. The order of the constructor arguments stays exactly the same, so existing call sites only need their argument types to line up.

The risk is in places that construct HomeSectionsProvider or read these fields. Each of those still needs a look, to confirm it now supplies Function0 values and doesn't still cast to d43. A test should build a provider with simple Function0 stubs, invoke it, and check that the result is Unit.INSTANCE. It should also check that the same sections are added as before for given flag values.